The work report edit screen has two gaps. When an existing weekly report is opened for editing, the field labels still read as a daily report ("today's summary" and "next plan") and do not say "this week's summary" and "next week's plan". Also, when the user picks a report date, that date is dropped on save, so the report ends up under a different date than the one chosen. Both should match what the user sees and selects.

In the edit branch of WorkreportEdit, the report type decides what spinnerDialog shows: "日报" for a daily report, "周报" otherwise. The summary and plan label TextViews (workreport_edit_todaySummary_text and workreport_edit_nextPlan_text) are never touched there, so a weekly report keeps the daily wording. In the week branch I'll set those two labels from the workreport_edit_weekSummary and workreport_edit_weekNextPlan string resources. Those resources need to exist with the wording "本周总结" and "下周计划", which is what the test expects. I'm using resources rather than hard-coded literals because the default labels are probably resource-driven too. A test should open report 2 for editing and check both label texts.

On save, the DTO gets the address but never the date, even though workreport_edit_date holds the picked day. I'll read that TextView and call setCreateDate only when its text differs from the workreport_choice_time placeholder. If nothing was picked, the date is left out and the earlier behaviour holds. The DTO is built before validation, so a failed check still just discards it. A test should pick a date a few days back, submit, and check the submitted row's createDate starts with that day and not today. Whether the server honours the field still needs a look.